On the "my reviews" screen, a null response body or a failed network request leaves the loading spinner showing forever, and a null body can crash the app. The screen should instead hide the loading view and show the empty view, so users aren't stuck staring at a spinner.

Right now the Retrofit onResponse callback reads response.body() and calls getCode() on it directly. Retrofit returns a null body for non-2xx HTTP responses and some parse outcomes, so that call can throw a NullPointerException. onFailure is empty, so a timeout or no-connection error leaves rl_loading visible and ll_kong hidden with no feedback. The existing comment says any non-200 code shows the empty view and that the loading view is hidden either way. A null body should fall into that same else path, so I'll add a null check ahead of getCode().

For onFailure, I'll do the same as the else branch: show ll_kong and hide rl_loading. I'm not adding a retry button or a toast, since that goes beyond the current empty-state design. data stays null on these paths. The refresh and load-more handlers use it, so they still need a look for null handling. A test should cover a null body, an error body, and a thrown failure, and each should end with the empty view shown and the loading view gone.